The GPX parsing handler in Track keeps a flag recording whether the parser is inside a trk element, but nothing appears to use it. This dead state makes the parser harder to read. It should go, and parsing results must stay exactly the same.

Today the anonymous SAX handler declares a boolean inTrack. startElement sets it to true when it sees "trk", and endElement sets it back to false in the last branch of its else-if chain, after the "name" handling. Before removing it, I need to search the handler to confirm that nothing reads inTrack. If nothing does, it is pure bookkeeping. I could instead use the flag, for example to take only the track's name rather than any name element, but that would change behaviour and is not what I am after.

Removing both "trk" branches is safe. In startElement, a "trk" tag then matches no branch and does nothing, which is effectively what it did before. In endElement, the "trk" branch is the last else-if, so dropping it cannot affect the "name" or waypoint branches before it. A test should parse a GPX file that has a trk, several trkseg elements and a name. It should check that the segment boundaries in segments, the node count and the "name" attribute are unchanged.